Some Kotlin files import Glide types under aliases: RequestListener as ImageRequestListener, Target as ImageTarget, RequestBuilder as ImageRequest. The aliases hide which library a type comes from and make the code harder to search and to compare with Glide's documentation. The files should refer to these types by their real Glide names, and nothing should behave differently.

In EventSeatOfferView the seat layout image loads through ImageLoader with a placeholder and an anonymous listener. That listener implements ImageRequestListener<Drawable>, and both onLoadFailed and onResourceReady take an ImageTarget<Drawable>? parameter. These are only aliases for Glide's RequestListener and Target. I plan to drop the "as" clauses, import the types under their own names, and update every use. The other option would be to keep the aliases and add comments explaining them, but that still leaves a layer of indirection for readers to get past. One thing needs checking first: Target is a common name, so I have to confirm that no other Target is imported or declared in this file, where it would clash with Glide's. The override signatures keep the same parameter types, so the listener still overrides Glide's methods exactly.

The same cleanup has to go into the other files that use aliases. LeaderboardFragment imports RequestBuilder as ImageRequest and types placeholderRequest with it, so that declaration becomes RequestBuilder<Drawable>. I should search the project for any remaining ImageRequestListener, ImageTarget or ImageRequest references. No new test is needed because behavior does not change. A successful compile shows that every reference resolves and the overrides still match, and the existing image-loading behavior, such as hiding the image and zoom view when loading fails, should stay the same.